When the parameter-map cleanup in JRetrofitClient gets a map containing a null key, it removes that entry while iterating the map's entry set. On a HashMap this can throw ConcurrentModificationException and break the request. Null-key entries should be dropped reliably, with no exception.

Today the method loops over map.entrySet() with an enhanced for loop. When it finds a null key it calls map.remove(null) and continues. That is a structural change made outside the iterator, so on a HashMap the next call to next() can fail fast with ConcurrentModificationException. The existing comment even warns about this. Replacing a value for an existing key is fine because it leaves the structure alone, but removal is not.

The simplest fix that keeps the method's contract of rewriting the map in place is to walk an explicit Iterator over the entry set and call iterator.remove() for null keys. I prefer this over collecting keys and removing them after the loop, or building a new map, because callers rely on their own mutable map being changed. The value-rewrite path stays as it is. I'll update the comment and import Iterator.

A test should put a null key in a HashMap next to other entries and check three things: no exception is thrown, the null key is gone, and the other entries are still processed. A null map should still return early.